The network Runnables in MineActivity (and in the other account screens) still build Apache HttpPost objects that are never sent, because requests already go out through OkHttp. This leftover ties the screens to the deprecated Apache HTTP client, which newer Android builds no longer provide by default. The Apache dependency should be gone from these screens, with request behaviour unchanged.

In MineActivity the Runnables that save personal data (url chosen by a branch, ending in app_update_per_data2), getTimeStamp, getMine and getLogout each create an HttpPost for their endpoint. Each then builds a JSONObject of parameters. The class imports okhttp3.Request and okhttp3.Response, so the actual call probably goes through OkHttp. The HttpPost instances look dead, but I still need to confirm in each run() that nothing reads httpPost later, for example to set an entity or headers. The only thing keeping org.apache.http.client.methods.HttpPost in the file is this unused object and its import. That forces the legacy Apache library onto the classpath for no reason.

The fix is to delete the HttpPost constructions and the import, not to migrate anything. In the update-data Runnable the url variable must stay, because its if/else still sets the endpoint and the OkHttp request probably uses it. In the other three Runnables the URL literal was only passed to HttpPost, so I should check that the OkHttp Request there already carries its own URL before dropping it. The same cleanup applies in FindPwdActivity, RegisterActivity and the login screen, which uses fully qualified HttpPost names without an import. A check should confirm the module compiles with no Apache HTTP classes, and that each of these screens still sends the same request to the same endpoint.